Actor.configure takes parameters whose names don't match what they set. Callers must remember that dx/dy are really width and height, srcX/srcY are speeds, and collidable controls visibility. It should be readable at the call site without comments explaining the mismatch.

Right now configure(int x, int y, int dx, int dy, int srcX, int srcY, boolean collidable, float scale) stores dx into width, dy into height, srcX into the dx field, srcY into the dy field, and collidable into visible. Comments in the body explain the shuffle. They even claim that only collidable actors get drawn, which is really just the visible flag under another name. Anyone reading a call site or the signature gets the wrong idea. The parameter dx shadows the field dx while meaning something else, so it's easy to pass values in the wrong slots.

I'll rename the parameters to width, height, dx, dy and visible so each one matches the field it sets, and drop the explanatory comments. I'm keeping the positional order and types exactly as they are. Because Java call sites don't depend on parameter names, no caller needs to change and behavior stays identical. Reordering or adding a builder would touch every caller for no real gain. A test should configure an actor and check that each field gets the value passed in its position.